The category prediction test checks only the low-level prediction query. It never checks the path that new requests actually take: the zia_actions/categoryprediction API operation. That operation could return a different category than the direct query and no test would notice. The test should confirm both paths agree.

Right now CategoryPredictionTest trains on a corpus and calls ZiaOperationHandler.queryData with the "categoryprediction" action name and the query string "VPN tunnel dropping again". It asserts a SUCCESS message and that the prediction equals the network category id. That covers the handler. It does not cover the zia_action endpoint that the request form calls. That endpoint takes subject and content as separate fields, and it probably joins them before predicting. A mismatch there, or in how it wraps the result, would slip through.

I'll extend the same test inside its try block, so the corpus still exists and is removed in finally. I'll POST to zia_actions/categoryprediction through TestServer.api as administrator. The subject is "VPN tunnel" and the content is "dropping again", so together they match the text already queried. I'll assert that ziaaction.category, read as a long, equals network, and pass the response body as the failure message. This needs the Response import from TestServer. The assertion pins the response shape, ziaaction.category, as well as agreement with the direct query.